The system-settings screen test has to run on the shared pile-screen test base that now lives in the operation package. That base is what the record-screen and BLE-connect tests are moving onto, so all pile screen tests share one connection flow and one teardown. The test must still reach the system screen the way a user does, through the pile screen's device-info menu item, and the TCU-version wait must keep working.

This test already extends PileScreens and calls connect(1), openDeviceInfo() and idle(). It has no import for PileScreens, so it resolves that name some other way, probably within its own package. The base it should use is com.lanmevia.chargedevops.feature.operation.PileScreens, which exposes a protected `pile`, `back()` and `openStarted`. I'll import that base. I won't assume it offers an openDeviceInfo helper, so I'll add a small private one here. It calls back() to return to the pile screen, then clicks R.id.device_info on the pile through Robolectric's shadowOf. Last, it picks up the ChargeSystemActivity that was started, through openStarted.

The loop that waits for ChargeSystemActivity.tcuVersion to become "TC3.0.1" sleeps 50 ms per pass and stops after a 6000 ms deadline. Each pass drains the main looper, and I'll call idle(100) there, since the new base's idle takes an argument. Whether that 100 is a time bound or a count still needs a look in the base. Afterwards the test should still show sdk_model_ll as GONE once the system screen is open.